The city HUD tests only prove that the build button can buy a house. Nothing covers the longer journey that players actually follow: building a recruiting building from the build screen, then using it to train a soldier. A range costs 100 gold and an archer costs 10. The player should be able to build a range, recruit an archer from the range's ring, speed him up with mojo, and tap the range to send him to the army, ending with no gold left. The gallery swipe used to reach a building's page is also unreliable when that page is several pages away.

The only build test today opens the build screen through the `openBuildScreen` helper. It reads the lab's page as a sanity check, then loops inside `await`. On each pass it looks for the house tile with `findBoardItem` and, if the tile is missing, swipes the gallery toward the house's index. Once the tile appears, it taps it, waits for `CityPlanningScene` and taps the confirm button. All of that is written inline for the house. I want a second journey test built around a range, so the swipe, tap and confirm sequence should become a small helper that takes the build screen and a `GlobalType`. Both tests can then share it.

The swipe itself is the weak part. It sends a down event, four moves and an up event 20 ms apart. The finger lifts while it is still moving fast, so the `Gallery` sees a fling and can glide past the target page. The house is probably close enough that this rarely matters. The range may sit further along, and an overshoot makes the loop reverse direction on the next pass, which can bounce back and forth. I don't want to change how the loop decides direction. Instead the finger should rest at the end point for about 300 ms before lifting, so the release carries almost no velocity. I keep the same five-step path, capping the position at the final step, and add one extra move and the up event after the pause.

For the build screen I want a handle on the activity's lifecycle, not just the instance. The test should tap the HUD build button and take the `ActivityController` from `CityRing.awaitActivity`. That lets the helper wait, with `CityRing.awaitClosed`, until the screen has really finished after the tile tap, before it expects the planning scene. Otherwise the confirm tap could race a build screen that is still up. The house test uses the same path, so it changes in how it opens the screen and in handing the swipe, tap and confirm to the helper.

The new test should start from a known city. It places a house through `placeBuildings` with 110 gold, which covers exactly one range at 100 and one archer at 10, and sets the server's mojo to 5 so the speed-up is affordable. After confirming, the test waits for `CityBuildingScene` and for the range count to reach 1. It then finds the range's key, taps the ring's produce button, and awaits `ProduceActivity`. It picks the first slot and confirms. A speed-up dialog opens after the ring's speedup button is tapped. Its left button is the confirm, and the test waits for the dialog to be showing before clicking it. The collect step is a click on the range's item, run on the game thread. The building item's status enum has an unusual nested name in the tests, and I'll reference it as it is.

The recruiting buildings also feed other screens, such as the one-key recruit list, which should now show a row for each recruiting building held. That is covered separately and does not need to be part of this journey.

The test should pin down the things that prove each step happened in order. The build request must be sent as building/c with the range's type. The produce request must be sent with `p_type` equal to the archer. The range's status must move to Producing, then to Harvest after the mojo speed-up. The army must end up with exactly one archer, and the server's gold must be exactly 0.